The property model's accessors for the hotel's name, main phone, main fax and country have been renamed to shorter forms, and the old accessor names no longer exist. The hotel directions-and-contact screen still calls the old names, so it does not compile. The screen needs to work against the current model again and behave exactly as before. That means opening the single-hotel map, dialling the hotel, opening the local-language address, and pre-filling the "add contact" form with the same name, company, phone, fax and postal address, in the same order.

This fragment reads four values from mProperty in several places. onMapClick builds a one-item SearchResults from the hotel code and getHotelName. onPhoneClick dials getMainPhoneNumber unless it is empty or its Locale.US lower-cased text contains "announce". The local-language address handler passes getHotelName into HotelDetailActivity.newIntent, and only does so when getActivity() is non-null. The contact-intent setup uses getHotelName for NAME and COMPANY, getMainPhoneNumber for PHONE, and getMainFaxNumber for the optional secondary fax. It also uses getCountryName in the postal block, which puts country first for Japanese and last otherwise.

The model now calls these accessors getName, getPhone, getFax and getCountry. The sibling fragments and SPGPropertyPresenter are moving to the same names, along with other renames such as formatAddress and getRelPositionDistance. The cause is purely the accessor renaming, so the fix is to point each call site here at the matching new accessor and change nothing else. I could add deprecated forwarding methods with the old names to the model, which would leave this file alone. But the rest of the codebase is switching to the new names, and keeping two names for the same field invites drift. So I'm updating the callers instead.

The renames are only safe if each new accessor returns the same thing its old counterpart did. The case I most need to confirm is getCountry. It probably returns the country's display name and not a code. If it returned a code, the postal address saved to contacts would quietly change from "…\nJapan" to "…\nJP". I also need to look at whether getPhone and getFax come from the same fields as before. The model might have several phone numbers, and "main" has dropped out of the name. getName should also be the hotel's display name and not some internal identifier.

The edge cases in this file stay as they are, and I'm keeping them that way deliberately. The phone is still put into the contact intent even when empty, while email and fax are still only added when non-empty. The "announce" check still lower-cases with Locale.US before matching. The null-context guard on the local-language button is untouched. getPhone is called up to three times in onPhoneClick, just as the old getter was. If the new getter does more work or can return different values between calls, caching it in a local would be better. I'll check, but as a plain getter that's probably unnecessary.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. StayDirectionsFragment, InStayDirectionsAndContactFragment and the presenter are already being updated. After that I'd search the whole project for getHotelName, getMainPhoneNumber, getMainFaxNumber and getCountryName, including tests and any reflection- or string-based uses. Serialized or Parcelable forms of the property should also get a look, because mProperty is passed into an intent for HotelDetailActivity.

A test should build the contact intent from a property with known name, phone, fax and country. It should assert that NAME and COMPANY both equal the name, PHONE equals the phone even when that is empty, and SECONDARY_PHONE appears only when fax is non-empty. It should check the POSTAL string joins address, city/state/zip and country with newlines in both the Japanese and non-Japanese orders. A second test should confirm onPhoneClick dials a normal number but skips an empty one and one containing "Announce" in mixed case. A third should confirm the map intent carries the hotel's name with single_property set to true.